Match-related tasks sometimes send the wrong request. When two tasks are created before the first one runs, for example loading a match list and then toggling a favourite, the first task ends up sending the second task's request. The cause is that every task reads the same shared request slot, and each new task overwrites it. Each task should always send exactly the request it was built with, however many other tasks are created or run in the meantime. This matters because it silently sends the wrong calls, such as favourite adds or deletes against the wrong match.

Today every factory on MatchTask, from createLivePeriodList through createDelLQMatchShouCang, builds a task and then writes the request it got from CaipiaoProtocal.getInstance(context) into mRequest. That field is public and static, so there is one slot for the whole class. onTransact sends whatever the slot holds when the task runs, not what the factory produced for that task. The class comment already says this: a second factory call before the first task runs replaces the first task's request. Nothing clears the slot after sending, so an old request also lingers until the next factory overwrites it.

The root cause is only that the request lives at class level when it belongs to the task. The fix that fits is to drop the static modifier, so mRequest becomes a per-instance field. Each factory then assigns task.mRequest on the instance it just built. onTransact is an instance method, so its unqualified reference to mRequest will probably resolve to the instance field without further edits. I still want to open it and confirm it does not qualify the name through the class.

A similar MatchTask class elsewhere in the project takes a more cautious route. It keeps the public static slot, still writes to it from each factory, and adds a private per-task field that is the one actually sent. That keeps any outside reader of the static compiling. I'd rather not keep a shared slot here that invites the same misuse. The static is public, though, so removing it is a visible change. Any code that reads or assigns MatchTask.mRequest from outside will stop compiling and has to be moved to the task instance. That needs a search across the project before I commit to this. If something really depends on the "last built request" behaviour, it is relying on the bug and should be fixed where it is used.

Several things stay as they are. mCaipiaoProtocal is still a static that every constructor reassigns. The request is still not cleared after sending. The factories that pass msgType into the request builder as well as to the task, such as createGetBenZhanGuoGuanInfoTask, createGetOtherGuoGuanInfoTask and the two createGetLastJqEventInfo variants, keep doing so. I'm only changing where the result is stored. The TAG value "InfoTask" does not match the class name, but that is unrelated. The class comment and the field comment need rewriting, because they currently describe the shared-slot hazard as expected behaviour.

Edge cases follow from the new ownership. A MatchTask built through the protected constructor directly, not through a factory, will now hold a null request rather than inheriting whichever request was built last. If a subclass or some caller does that, onTransact needs a look for how it handles null. Running the same task twice resends the same request, which matches what a task that owns its request should do.

A test should build two tasks from different factories, for example createLivePeriodList and then createDoShouCangMatchTask, before running either. It should then check that each task's onTransact hands its own request to the engine, in both run orders. A second check should confirm that two tasks from the same factory with different arguments keep separate requests.